Analytics and sharing calls go through classes and methods with unclear one-letter names (`i`, `f`, `a`, `d`). We want the standard named analytics and Facebook share API, so the code is readable. The tests must check the real fields each analytics hit sends, not a made-up string form.

Right now `Tracker.analyticsTracker` is of type `i`. Screens are set through `f("Verses")` and events go out through a three-string `send`. The test double records each hit as a flat string such as "screen Verses" or "event Verses Chapter/Menu/Share", and `analyticsSeesScreenAndEvents` compares those strings. I'm moving to `com.google.android.gms.analytics.Tracker`, `setScreenName`, and events built with `HitBuilders.EventBuilder`. With that, a hit becomes a map of parameters: "&t", "&cd", "&ec", "&ea" and "&el". Setting the screen name no longer counts as a hit of its own. It is stamped onto later events as "&cd". So the test should expect exactly one map for the share event, with "&cd" set to "Verses".

There is one edge case. `APP_TRACKER` is a static instance that the whole app shares, so a screen name set by an earlier test would carry over into this one. The test therefore clears `hits` and also calls `setScreenName(null)` before opening the chapter. The daily-verse check in the other test needs the same map form. The `List` import gives way to `Map`.